In the assign-consultant list, a consultant row with no therapies, whether the list is null or empty, can show a therapy description that belongs to another consultant. It shows whatever the recycled row held before. Such rows should show an empty description, so the list never gives a consultant the wrong therapies.

For a consultant item, the adapter binds the avatar and `realName`. It then builds the therapy text by appending each therapy's name followed by a "、" separator. If the builder is non-empty, it drops the trailing separator and sets `tv_desc`. When `model.therapies` is null or empty, nothing sets `tv_desc`, so a reused view holder keeps the previous consultant's text. The comment even records this as the intended behaviour. The cause is the missing branch in a recycled view, not the string building.

I'll add an else branch that sets `tv_desc` to an empty string. I'll also update the comment to say the field is cleared. Both the null and empty cases take that branch. Hiding the view could shift the layout, and I'd rather not change that. A test should bind a consultant with therapies and then one without to the same holder, and check that `tv_desc` ends up empty. It should also check that "A、B" still comes out without the trailing separator.